The analytics client leaks resources when it flushes queued events. Every periodic sync cycle and every stopped activity starts a fresh background thread that is never shut down. Flushes from several stopped activities can also run alongside the periodic sync and send the same queue at the same time. Connections are never released, and a server that accepts a connection but never answers can hang a send forever. Sends should run one at a time, close their connections, and give up on a failed request instead of looping.

Right now onActivityStopped and the periodic handler loop each call Executors.newSingleThreadExecutor() and hand it triggerDoSend. The executor is never shut down, so every sync cycle and every activity stop leaves a thread behind. Nothing orders these flushes against each other either, so two or more can drain the offline queue at once. I'll point both places at one shared sendExecutor. It is probably a single-thread executor declared as a field. If it doesn't exist yet I need to add it. That one choice fixes both the thread growth and the concurrent sends. Guarding triggerDoSend with a lock would fix the concurrency but still leak threads.

Around the HTTP work, the send method never calls disconnect(), so I'll add that after the response handling. applyHeaders sets only a connect timeout. A stalled read would block the one shared thread forever and stop every later flush, so a read timeout is needed now. I'll reuse connectTimeout for it. In the queue-draining loop, the catch for a general exception logs "error sending request" and keeps going. If the failure is the network, it will spin through the rest of the queue. Returning there stops this flush, and the periodic cycle tries again later. Tests should check that repeated stops and sync cycles don't create more threads, that sends never overlap, that a hung read times out, and that one failed request ends the loop.